The payment screens pass the partner's currency icon around as a class named UserInfo2. It is a plain key/value Parcelable that describes an icon, not a user. The name misleads anyone reading the payment code, so the type should be renamed to say what it holds.

Today UserInfo2 is a key/value Parcelable. LoginConfig builds it from the "icon" JSON object. ScoinPaymentFragment, SmsPaymentFragment, AuthFlow, PaymentMethodFragment and CardPaymentFragment hold it as their partner icon, and ScoinAmountAdapter takes it in its constructor and shows the value as text when the key is "STRING", otherwise as the icon image. In ScoinPaymentFragment the field and the cast of arguments.getParcelable("icon") both name UserInfo2. Nothing about the class is user-specific, so I am renaming it to CurrencyIcon and renaming its creator to match, rather than adding a wrapper or an alias that would leave the confusing name in place.

The rename has to reach every declaration and cast together, or the getParcelable casts will fail to compile. The parcel layout stays the same: key, then value. The "icon" bundle key is also unchanged, so data passed between fragments still reads back the same way. Other places that build or pass the icon probably need a look too. A useful test is a parcel round trip that checks the key and value come back intact.